The FsmManager's two Observable chains, one decoding and caching fsm data and one querying the latest fsm after a version bump, still use the generic subscribe helper. Move them onto the Observable-specific subscribe helper from the base rx package, keeping behaviour otherwise unchanged, so subscriptions are handled consistently and disposed together.

FsmManager has two Observable pipelines that both end in subscribeBy(disposables) from com.edu.classroom.base.rx. The first does flatMapSingle over decode and writes each pair into fsmMap. The second filters fsmVersionSubject on seq_id > versionSeqId, switchMaps to queryLatestFsm, and only acts when the Result isSuccess. The base rx helpers are probably being split by stream type, with subscribeObservable as the Observable variant. So the generic import and both call sites need to move to subscribeObservable, keeping the same disposables argument and the same lambdas. Doing just this swap keeps the change small and avoids touching the fsm logic.

I still need to confirm that subscribeObservable in the base rx package disposes through disposables and handles errors the way subscribeBy did. The comment about dropping failures depends on queryLatestFsm wrapping errors in a Result rather than ending the stream. Other callers of subscribeBy in the project probably need the same change. A test should check that fsmMap is filled after decode and that a newer fsm_version with a failed query does not stop later queries.